The option wheel's edge sparkle effect still calls the particle spawner through the old loading-screen class. Other classes now reach sprite frames and particles through the asset class, so this file is out of step with the rest of the project and probably no longer compiles. The sparkles should keep behaving exactly as before.

In OptionWheel the animation step spawns one particle per call. On even values of animStep it spawns at the left edge of the text (x - halfWidth), and on odd values at the right edge (x + halfWidth), with the horizontal velocity negated. Both calls go through LoadingScreen.spawnParticle. Finale's sprite-table reads and particle spawns are moving to Assets.frames and Assets.spawnParticle, so this caller has to follow. Otherwise it points at a spawner that probably no longer lives on LoadingScreen.

I only change the owning class at both call sites. Every argument stays as it is: the positions shifted by 8, the randomRange velocities, the 32, the size 1, the (byte)10 lifetime, randomBelow(8) and (byte)3. I'm not adding a wrapper, because Finale already calls Assets directly. I still need to search the rest of the project for any LoadingScreen.spawnParticle or LoadingScreen.spriteTable references that are left. randomRange now wraps the remainder in Math.abs, so the velocities stay between min and min plus the span. That can make the sparkles look different, and it comes from that fix, not from this edit. A test should confirm that the project builds and that sparkles still alternate between the two text edges.